Card tokenization rejects every security code that isn't exactly three digits, so four-digit codes fail even though they are valid for some cards. Expiration dates are also parsed fragilely: non-numeric or malformed input such as "1/25" throws instead of failing cleanly. Both problems should produce correct results or an ordinary failure result.

Today the security-code check fails whenever the length isn't 3, which also rejects four-digit codes. I only want to reject codes that are too short, so the condition becomes a length below 3. For the expiration date, the month is `take(2).toInt()` and the year is "20" plus `takeLast(2)`, also via `toInt()`. An input like "1/25" gives "1/" for the month and throws a NumberFormatException. An empty string falls back to "0", which yields month 0 and year 200.

I'll split on "/" instead: the month is whatever comes before it, capped at two characters. The year is what follows it, or everything after the first two characters when there is no separator, and it must have exactly two trailing digits. I'll use `toIntOrNull` throughout, and any null returns a `ResultFailure` rather than throwing. Month range isn't validated here. Tests should cover "12/25", "1/25", "1225", "12/2025", empty input and letters, plus three- and four-digit codes passing and a two-digit code failing.